The add-drug wizard's activity binding only exposes the pager, the page indicator and the back and next buttons. It cannot carry the wizard's shared AddDrugViewModel. The wizard buttons therefore have no way to check whether the current step is complete or to save the drug at the end. The binding should hold that view model, the same way the main activity's binding holds its view model.

Right now ActivityAddDrugBinding looks up addDrugPager, indicator, backButton and nextButton from the root and nothing else. The step fragments get AddDrugViewModel through activityViewModels, so the activity owns a single shared instance. The button listener needs to reach that same instance through activity.binding.viewModel. It calls stepError to validate the step and saveDrug to finish. Because the binding has no such property, the listener cannot compile.

I'll mirror what I'm doing in ActivityMainBinding. That means a protected mViewModel field of type AddDrugViewModel, plus a plain getViewModel and setViewModel pair, with the import added. The setter only stores the field and does not trigger a rebind. The activity probably has to call setViewModel before any click can happen, because the listener dereferences viewModel with !!. I still need to check that the concrete binding implementation routes setVariable for BR.viewModel to this setter. A test should confirm that after the activity is created, the binding's viewModel is the same instance the step fragments receive.